Callers that load business processes and business process types through the process and type servers still cast each result to IBusinessProcess or IBusinessProcessType. These casts clutter the client and upgrade code and hide whether the servers' return types actually match. The results should be usable directly with no cast.

Today BusinessProcessClient wraps every bpTypeServer.load call in a cast to IBusinessProcessType, both in the direct type lookup and in the query-then-load path that reads "processType.processTypeId". It also casts bpServer.load to IBusinessProcess. ActivityTypeDBUpgrade1_1To1_2 does the same with businessProcessServer.load. These casts only make sense if load returns something broader. Since the casts are going away, the server interfaces probably already return, or are being given, the specific types. I still need to confirm that both servers' load signatures declare IBusinessProcessType and IBusinessProcess, or that the signatures are generic over them. Otherwise the casts are still required and the code won't compile.

I'm not adding wildcards or suppression. The goal is for the compiler to check the type, not to move the cast somewhere else. The key casts, such as (IBusinessProcessKey) listElement.getKey(), stay as they are. The instanceof ISimpleActivityFlowBusinessProcess check still works on the returned process. Behaviour should not change. A test should load a process and a type by id and check their runtime types, to confirm nothing depended on a cast failing.